The user ID is typed as a String in the base activity's bank lookup, but the session token now hands it over as a Long. The bank-binding call in BaseActivity2 must use the numeric ID so the bank check keeps working, as the welcome screen's account check must too. At the same time, the activity's lifecycle and setup hooks should be narrowed from public to protected.

Right now BaseActivity2 takes account.getUserToken().getUserId() as a String and hands it to bankApi.bankGet with the IP and spId. The user ID is a Long on the host side: LoginInfo stores and returns a Long userId. So the token's getUserId probably returns a Long as well, and the String local will no longer compile. I'll make the local a Long and pass it straight to bankGet. I won't convert it back to a String, because that would just move the type mismatch into the API layer. bankGet's signature probably needs the same Long parameter, and I still need to check it. WelcomeActivity.checkAccount has the same pattern with accountExistence and gets the same fix.

While I'm in this file, I'm narrowing onCreate, onResume, initViews and initData to protected, which matches the Android base methods. Subclasses such as MainTabActivity already override onCreate as protected. Any subclass that declares initViews or initData as public still compiles, because widening access in an override is allowed. A test should confirm that bankGet receives the numeric user ID unchanged. It should also show how a null userId is handled, since a boxed Long can be null.